Widget backgrounds can be rendered concurrently, and each render adds its bitmap's byte size to a shared running total. Updates made at the same time can currently be lost, which leaves the total too low. The memory accounting should stay accurate under concurrent updates.

Right now, when `ls` is non-null, the background loader increments `ls[0]` by `image.byteCount` with a plain read-modify-write. The object already imports `async` and `Dispatchers`, and it holds a `Mutex`, so this path probably runs on several coroutines at once that share the same `ls` array. Two of them can read the same old value, and one addition is then lost. The comment says this is a running total of unscaled bitmap sizes, so any undercount misleads whatever later checks that total.

I'll wrap only the increment in `mutex.withLock`, which needs the `withLock` import. That reuses the existing lock, so I don't have to switch `ls` to an atomic type and change its callers. I still need to check that `mutex` is never held by a caller further up this same call path. `Mutex` isn't reentrant, so that would deadlock. I'll keep the lock tight and leave the bitmap scaling and the `remoteViews2` setup outside it. A test should start many concurrent loads against one shared `ls` and assert that `ls[0]` equals the exact sum of the byte counts.